The rounded app-icon drawable and the HTTP request callback have been renamed across the project. WebsiteAPPDetailsDialog still calls the drawable and the callback by their old names. It also calls the share-info request through a generic method name. This file needs to use the current names so it builds again. The logo image must still show the decoded icon with rounded corners, and the share-info lookup must behave as it does today.

WebsiteAPPDetailsDialog decodes an icon string with BitmapUtils.decodeRoundAppIconLargeSize in three places. When that returns a bitmap, it wraps it in a FlexibleRoundedDrawable and sets it on logoImage. When it returns null, it has Glide load R.drawable.default_app_icon. Separately, it builds a ShareInfoHttpRequest and calls request(packageName, new BaseHttpRequest.CallBack<ShareInfoResponseBean>). The drawable class is now RoundedImageDrawable, with the same (activity, bitmap) constructor shape that other callers use. The callback interface is now BaseHttpRequest.RequestCallback. The share-info call elsewhere goes through requestShareInfo. Under the new names this dialog no longer compiles.

The fix is a straight rename: all three drawable constructions move to RoundedImageDrawable. The share-info call becomes requestShareInfo with a RequestCallback. The fallback to the default icon and the null-result handling in onSuccess stay as they are. I am not adding a compatibility alias under the old names, because other callers such as AppExpandlvAdapter, HistoryManager, MyAppManager and CustomBitmapImageViewTarget are switching to the new names anyway. If this file has an import of FlexibleRoundedDrawable, that import needs updating too. I still need to check that the anonymous callback's overridden methods, onSuccess and probably a failure method, match RequestCallback's signatures.

There is no logic change to test. A build check plus a quick look at the dialog is enough: the logo should appear rounded for a decodable icon and fall back to the default icon otherwise. The share-info sentence views should still fill in after a successful response.